The certificate and code validation helpers in ValidateErrorsHandlerI0000401 use vague or misleading variable names. Parameters and locals are called `str` or `Str`, and the capitalised `Str` reads like a type. This makes the checksum routines (Modulo 97, Modulo 31, Modulo 11), the birth-date check and the 18-character ID check hard to follow, and it breaks Java naming conventions. Each name should say what the value holds, and the Javadoc `@param` tags should match the new names. Validation results must stay exactly as they are for every input.

Several validators in this handler share the same naming problem. `checkDKK(byte[] Str)` checks a 16-byte deposit code. It maps the first 14 bytes to numbers, letters 'A'–'Z' to 10–35 and digits to 0–9, and weights them. It then compares `1 + sum % 97` with the two trailing digits. `checkLC(String Str)` requires length 18 and runs `organizeCodeCheck` on the organisation code in characters 9 to 17. `organizeCodeCheck(String Str)` rejects anything whose trimmed length is not 9. `checkDate(String str)` trims its input and requires 8 characters. The 18-character ID routine that takes `certIdNum` trims it into a local called `str`. The method that starts from `CertIDNum.substring(1)` also stores its result in `str` before testing it against `[^0-9]`.

The logic is not the problem. The names are: `str` says nothing about which string it holds. In the ID routine, `str` is the whole trimmed number, while `identifyNumber` holds only its first 17 characters. That makes it easy to misread which string gets the date slice at positions 6 to 14. A capitalised `Str` on a parameter clashes with convention and looks like a class reference, which hides the byte and character arithmetic in `checkDKK`.

I am going to rename, not restructure. Each name will describe its value: `num` for the digits after the first character of `CertIDNum`, `idNum` for the trimmed 18-character number, `dateStr` for `checkDate`'s input, and `dkk`, `lc` and `organizeCode` for the three checksum inputs. The `@param` tags in the Javadoc will change with them so the docs stay accurate. I will not touch comparisons, weights, substring bounds or return paths, because the goal is readability with identical behaviour. Related code in the handler gets the same treatment: `personIDChecker(String s)` becomes `certIdNum`, the `PreparedStatement sb` becomes `ps`, and the bracketed-suffix locals become `suffix`. The class ends up consistent instead of half-renamed.

Renaming carries some small risks. A new name must not shadow a field or another local in the same scope, so I need to confirm that `num`, `idNum`, `dateStr`, `dkk`, `lc` and `organizeCode` collide with nothing there. `checkDate` is public static, but changing a parameter name does not affect any caller, because Java binds arguments by position. Every use inside a method body must move to the new name. That includes the `[i]` indexing in `checkDKK`, the `[14]`/`[15]` flag calculation, and the `.trim().length()` call in `organizeCodeCheck`. Otherwise the code won't compile, or worse, a leftover name could resolve to something else. I will leave locals such as `byteStr`, `identifyNumber` and `OrgCode` alone for now, so that this pass stays focused on the generic names.

I don't expect anything outside these methods to need changes, since no signatures change other than parameter names. I should still search the project for reflection or documentation that quotes these parameter names, to be sure nothing depends on them.

Tests should fix the current behaviour so the rename can be shown to be neutral. For `checkDKK`, they should cover a 16-byte input whose weighted sum is 200 and ends in "07", as the inline comment describes, plus the rejection of lengths other than 16 and of non-alphanumeric bytes. For `checkLC`, they should cover the length-18 requirement and rejection when the embedded organisation code fails. For `organizeCodeCheck`, the trimmed length of 9 matters, although `byteStr` is taken from the untrimmed input. For `checkDate`, a null input, a length other than 8, and a valid date. For the ID routine, rejection of non-digits in the first 17 characters, of a length other than 18, and of a bad date in characters 7 to 14.